Every BeiDou test that extends BoxLink builds its own ProgramDriver and hands it to resumeOnWifi, and the chat tests do the same with bothLoggedIn. This repeats boilerplate in each test. The wanted outcome is that each test gets its driver from the shared base class and needs no setup of its own.

Right now BeiDouComposeCheckTest creates a ProgramDriver and passes it to the static BoxLink.resumeOnWifi. It then keeps using the same local driver for SuosiScreens.openTile and driver.settle. BeiDouMessageTest does the same thing, and BeiDouStatusTest passes a new ProgramDriver straight to resumeOnWifi. KuliaoSteps.bothLoggedIn takes a driver in the same way. I could keep passing drivers around, but the base class already owns the session setup, so it should also own the driver. I'll give BoxLink and KuliaoSteps a final instance field that holds a new ProgramDriver. JUnit creates a fresh test-class instance for each test method, so every test still gets its own driver. Because they read that instance field, resumeOnWifi and bothLoggedIn have to stop being static.

In this test class, the body stays the same apart from the setup line. References to driver now resolve to the inherited field, and the ProgramDriver import goes away. I'll also move XmppChatTest's notice helper into KuliaoSteps so the other chat tests can share it. The tests should still show that openTile and settle run on the same driver the session resumed with.